The compose/craft screen no longer builds against the current shared base activity and navigation-item API, which the other D2 tool screens are being moved onto. It still sets the title through a property, installs navigation items through setter calls, builds TMNavigationItem with argument names that no longer exist, and calls a color helper and a type-list helper in their old forms. I want this screen brought in line with the rest, so it compiles and behaves exactly as before. That means the same title per "type" extra, the same back and filter buttons, and the loading overlay cleared once the page script runs.

Right now the activity sets `title` by assignment, and chooses the "composeFunction" or "craft" string with the same `type == "compose"` test that picks mainData. It installs the back button through `setLeftNavigationItems` and the filter button through `this.setRightNavigationItems`. Both are built with `TMNavigationItem(image =, tintColor =, click =)`. The picker colors come from calls of the form `tm_toColor(...)`. The JS bridge's setTypes callback hands off to `setTypesBlock(arrayStr =, context =)` inside `GlobalScope.launch`. In onPageFinished, the evaluateJavascript callback posts a lambda to `TMUtils.runBlockInMainThread`. That lambda removes `loadingView` from the container and then nulls it.

The cause is that the shared pieces have moved on. Navigation items are now assignable properties, `leftNavigationItems` and `rightNavigationItems`. The item's named parameters are now `icon`, `color` and `clickBlock`. `tm_toColor` is called as an extension on the color string. The other activities in this set are changing the same way. Quest, gear, scene-level and skill-plan all switch to `setTitle(...)` and property assignment of the items, slot (which already calls `setTitle(...)`) switches only the items, and the tools container switches to `setTitle(...)`. So this file follows the same pattern rather than inventing its own. Because this file passes named arguments, unlike the positional calls elsewhere, I have to rename each argument. Only swapping the setter calls would not be enough.

Two spots need more than a rename. The type-list handoff becomes a call to the activity's own `setTypes(arrayStr)` through `this@D2ComposeActivity`, because inside the coroutine a bare call would not resolve to the activity. The loading-view removal becomes `HideLoadingAction(this@D2ComposeActivity, container)`, passed straight to `runBlockInMainThread` instead of an inline lambda. That action probably needs a small class that holds the activity and the container. I have to make sure it still removes the view from `container as ViewGroup` only when `loadingView` is non-null, and then clears the field. The comment about a second onPageFinished depends on that clearing. Whether `loadingView` is reachable from outside the activity still needs a look. So do the definition of the activity-level `setTypes` and where it ends up on the main thread.

The edge cases are the ones the comments already name. The first is a reload that fires onPageFinished again after the overlay is gone. That must be a no-op, not a second removal or a crash. The second is that the evaluate callback may not run on the UI thread. The posting to the main thread has to stay. The filter click keeps `activity` as a plain reference, because inside the builder callback `this` is not the activity. The `option1 - 1` index written into `data.selectIndex` must not change.

For tests, I would pin down a few things. The title must match the "type" extra for both branches. Tapping back must finish the activity. After the page loads, the loading view must be gone and the field null, and a second page-finished must do nothing harmful. The setTypes bridge call must still end in a right-hand filter item. Choosing a picker row must send the offset index to the WebView.